The Retrofit interface for the download list is called DownloadService2. The "2" suffix suggests a second or replacement version when there is only one. It should be renamed DownloadService so it matches FeedService, CommentService and PostService, and readers stop looking for a first version.

DownLoadRepository keeps a DownloadService2 field that it fills from ApiServices.getDownloadService(). The same type appears in ApiServices, ApiServiceModule.provideDownloadService, the DownloadServiceModule factory, ApiServicesFactory and the Provider field in DaggerApiComponent. The getters, providers and fields already say "downloadService". Only the type name has the odd suffix, so I'm renaming the type and leaving the member names alone. Adding a new DownloadService alongside the old one would leave two names for one API, so I'm not doing that.

This is a pure rename, and every reference has to move together or the build breaks. That covers the interface file itself, the imports, the generic Provider and Factory type parameters, and constructor signatures. The javadoc in FeedService names DownloadService2.listDownloads and DownloadServiceModule's comment names the type, so both need updating as well. Nothing changes at runtime. The compiler is the check that nothing was missed, and I should also grep for any leftover "DownloadService2" in the parts of the project that aren't Java code.